The comments above the `EntryMetadataNodeClear` step in `DynamicMetadataDomainServiceImpl` are half Chinese and half English ("…原有节点, so that the entries are added once"). The rest of the file's comments are in Chinese. These comments should read as one consistent Chinese sentence, so maintainers read the intent clearly and the codebase stays uniform.

In three metadata generation paths, a mixed-language comment comes just before `new EntryMetadataNodeClear().handle(metadataGenParam)`. One path starts with `OriginMetadataNodeLoader`. The other two start with `ExtendMetadataNodeLoader().handle()`. The comment's Chinese half says nodes sharing an identifier with entries are removed. The English tail says this is so entries are added once. The surrounding comments, such as "元数据加载" and "appCreate配置", are Chinese. So the English fragment stands out, and its comma-spliced clause reads awkwardly.

I'll rewrite the tail in Chinese and use a full-width comma so the comment reads as one sentence: "移除与分录同标识的原有节点，使分录只添加一次". The meaning stays the same: the clearing step exists so `CurrentMetadataNodeLoader` doesn't add entry nodes twice. I'll keep the same wording at all three sites. A shared helper would remove the duplication, but that goes beyond a comment fix. No behaviour changes, so there is nothing new to test. The build should still compile, and if there is an encoding check it should pass with the full-width punctuation.